Trophy descriptions shown in the trophy case often render wrong. Text with characters such as '#', '%' or '?' gets cut off or garbled, and non-ASCII characters may come out mangled. The description should appear exactly as written, whether or not it already comes as a full HTML document.

Right now the adapter builds a WebView and calls loadData with the description HTML, passing the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its data argument as part of a data URL. Unless the content is percent-encoded, characters like '#' and '%' are read as URL syntax, so the description gets truncated or mangled. Encoding the string by hand or in base64 would also work, but it is more code, and it is easy to get wrong for '#' and '%'. loadDataWithBaseURL with a base URL that is not a data URL takes the raw string and does not parse it as a URL.

So I switch both branches to loadDataWithBaseURL with a null base URL, a "text/html" mime type and "UTF-8" as the encoding. The wrapping of non-document text in html tags stays as it is, and so does the external-link handling. A test should load a description that holds '#', '%' and non-ASCII text, then check that the whole text renders in both the wrapped and the already-complete case.